Several Robolectric tests wait for late network answers by copying the same hand-written loop that idles the main looper and sleeps in 10 ms steps. The tests should share one helper that runs the looper for a given stretch of real time, so they read clearly and wait consistently.

In AppStart.start the test waits for the home page's answers with a loop of 200 rounds: it calls ShadowLooper.idleMainLooper() and then Thread.sleep(10). PlayerExtrasTest, PublicPersenterTest and SearchTest each copy the same loop with 100 rounds. AppRun already has await(), which idles until a condition holds. That does not fit here, because these tests wait for replies that may or may not come, or for a late reply that should then be dropped. There is nothing to poll for, so a fixed real-time window is the right tool. I am adding AppRun.idle(ms), which loops ms / 10 times. A call of idle(2000) keeps AppStart's 200 rounds, and idle(1000) keeps the other tests' 100 rounds, so the timing stays the same.

After that, AppStart no longer needs its ShadowLooper import, and the same goes for PublicPersenterTest. The tests that read StubServer's private routes map through ReflectionHelpers can switch to a public server.route(path) getter. That removes the Map and reflection imports, though the getter still needs checking in StubServer. The tests themselves check behaviour, so they should pass unchanged.